In SpansHighlighter, the field that records how far into the source text has already been written to the output is called `i`. The name reads like a loop counter, but it is actually a cursor that several methods read and move forward: the whole-document path, the fragment path, the per-token emitter and the helper that writes leading unclosed markup. That makes the highlighting code hard to follow and easy to break. Give it a name that says what it means, keep the comments in step, and leave behaviour exactly as it is.

The highlighter builds its output in `highlightedText` by copying slices of `text` and adding span markup around them. One field, currently `i`, marks where in the source text the last copy ended. The whole-document method resets it to 0. The fragment method also resets it to 0, and then, when a fragment begins, `highlightNextSpanFragment` moves it to `offsetAtt.startOffset()` so the leading context starts at its first token and not at the start of the document. `gatherTagsAndAdvance` uses it to seed `startOffset` and `endOffset`. `outputTokenAndAdvance` and the span-writing part of `highlightNextSpanSequence` copy from it to a mid or end offset and then set it to `endOffset`. `appendLeadingUnclosedTagsReturningMiddleEnd` copies from it up to `start`, or up to a popped open-tag end, and moves it there. At the very end, `append(i, text.length())` writes whatever trailing text is left.

None of this is wrong. The trouble is the name. A private single-letter field that survives across method calls looks like a stray loop index, and a reader of `append(i, midOffset)` has no hint that `i` has just been moved by the helper call a few lines above. The existing comment, "may write leading markup and move i forward", shows that the code already needs to explain this cursor.

I am choosing `writtenTo` because it says what the value is: the offset in `text` up to which output has been written. Its invariants read naturally with that name. It only ever moves forward, and each append of source text begins from it, except the `append(midOffset, endOffset)` tails. I could have pulled the cursor logic into a small helper object, or given each method a local variable passed in and returned, but the helper already hands back a different int (the middle offset), and that would be a structural change. A plain rename carries no risk to behaviour, and that is what I want here.

The rename has to reach every read and write. That means the field declaration, both resets, the fragment-start assignment, the two seeds in `gatherTagsAndAdvance`, the span and token emitters, and all four branches of `appendLeadingUnclosedTagsReturningMiddleEnd`, including the `eraseHTML` branch that calls `appendHtmlErased`. The helper also has a local `p`, and the class has fields named `position`, `startOffset` and `endOffset`. The new name must not collide with any of them. `writtenTo` does not. The Javadoc on `outputTokenAndAdvance` ("Mutates this.i …") and the comment about moving the cursor forward need to change too, or they will point to a field that no longer exists. While I am in there I will also tidy the double space in `i  = s`. The field is private, so probably nothing outside this class refers to it, but a quick search for `.i` uses elsewhere is worth doing.

The edge cases are the ones the cursor already handles. A document with no tokens still has the final append write the whole text from 0. A fragment after a gap must not copy the skipped text, because the cursor jumps to the context start. Leading unclosed tags must be written outside the highlight span and the cursor moved past them before `<span` is opened. The behaviour stays the same in every case, because only the identifier changes.

Tests should pin down the exact current output, so any slip in the rename shows up at once. They should cover whole-document highlighting with text before and after the spans, tokens that carry tags and tokens that do not, spans whose tokens begin inside markup with unclosed tags, the `eraseHTML` path, and fragment output with the ellipsis and the leading context. Each test should compare against the expected output strings character for character.